The Architecture interface gives its methods meaningless parameter names such as arg1, arg2 and arg3, plus an unclear "lof". People implementing or calling these methods cannot tell what each argument means. The parameters need descriptive names so the contract documents itself.

The Architecture interface declares RedefineUAApplication, DefineUAApplication and DefineOrRedefineUAApplication with the parameters (String arg1, boolean arg2). RegisterAgentLoader takes three anonymous strings and an Agent. AddMetaAttributeGroup names its first string "lof", and it is unclear what that stands for. Nothing in the signatures says which string is the application name, which is the instance, or what the boolean controls. I want to rename them to applicationName and replace, to applicationName, instanceName and subnode, and to agentType, consistent with agentName and attrGroupName next to it. Before I settle on these names I should confirm them against how the implementing class and its callers actually use each argument.

This is a pure renaming. Java binds interface parameters by position, so types, order, return types and throws clauses stay exactly as they are. Implementations and callers compile unchanged. I may still rename the matching parameters in the implementing classes so the code reads the same way in both places. A similar clarity cleanup elsewhere renames RetryErrorProtocol's constructor parameter from aLoader to name. No behaviour changes, so a build that compiles cleanly is enough. A new test would add nothing.